Each Robolectric screen test, including the seller-screen test and the hot-service test, carries its own copy of the same helpers. These helpers click a pager tab by its title and wait for its page, read a TextView's text, wait for a list to reach a given number of rows, read a cell in a row, and click a row. Every class also starts and stops the fake backend by hand in before/after methods. The copies are starting to drift apart. Each new screen test has to paste them again. Move this shared driving code to one place so each test reads as the steps it checks.

Right now the seller-screen test has a private CwtServer field and @Before/@After methods that call Backend.start() and server.stop(). It also has private static helpers. tab(activity, title) walks the tab strip under R.id.tabs, clicks the tab with the matching title, and waits up to 5 s for the fragment tagged "android:switcher:" + R.id.pager + ":" + i to have a view. There are also text(view, id), loaded(page, rows), which waits up to 10 s on R.id.listview, row(list, i, id) and click(list, i). HotServiceActivityTest has nearly identical copies, and the insurance test has its own start/stop block. The cause is simply that nothing shared ever existed, so every test class grew its own.

AppDriver already owns the looper and activity-starting logic, so it is the natural home for screen-reading helpers. I'll make tab, text, row, click and loaded public statics there and import them statically. I'll widen tab to accept any FragmentActivity, since the hot-service copy already took that type. For the backend lifecycle, making Backend a JUnit rule replaces the start/stop boilerplate with one @Rule field. Tests that need to kill the server mid-test, such as the hot-service toast case, can reach it through backend.server(). That beats a shared base class: these tests already need @RunWith on each class, and a base class would tie them to one hierarchy.

One thing needs care. The shared row() should count data rows only, so it offsets the index by getHeaderViewsCount(). For the seller and hot-service lists this probably changes nothing if they have no headers, but it needs a look. click() keeps the raw index as before, and loaded() still compares the adapter's total count, headers included. That asymmetry is worth keeping in mind, but the lists here are probably header-free, so the existing expectations should hold.

In this file, shows() stays local. It still uses waitFor with 10 s and now calls the imported text. The ListView, View and ViewGroup imports remain in use. The Fragment, LinearLayout, TextView, CwtServer, After and Before imports go away, and Rule comes in. Backend itself has to become a rule, an ExternalResource or similar, that starts before and stops after each test. AppDriver picks up R, Fragment, FragmentActivity and the widget imports. The other screen tests should move over in the same pass so no copies linger.

The existing tests are the check. If they still pass unchanged in assertions, the helpers behave as before. The backend must be started fresh for each test and stopped afterward even when a test fails. The hot-service failure test must still see "网络异常" after stopping the server through the rule. A later double stop in teardown should not throw, which is worth confirming in Backend.